Gesture handling reads settings through a mix of names that no longer line up with one preferences store. The lock-screen gesture picks its method (device admin, accessibility service or launcher overlay) from the gesture mode setting rather than the lock-screen mode the user chose. The app-search gesture is gated on the drawer being enabled rather than on the drawer search bar being shown. Settings should be read from one consistent place so these gestures follow the options the user actually set, and the code builds against a single preferences API.

Right now `lockScreen` takes the value of `getGestureMode()` and passes it through `IconVariantPicker.pickVariant`. The comment maps the result to 0 for device admin, 1 for accessibility service and 2 for launcher overlay. The "app_search" branch checks `isAppDrawerEnabled()`. The haptic step at the end of the action dispatch reads "gesture_haptic", default false, through a field called `prefs`. The dialog theme depends on `AppState.isNightMode`. Three of these also read a static `HashSet` from `App` under the name `appSet`. The other call sites touched alongside this one use `appSet`, `lockedApps`, `registry`, `sharedSet`, `sharedHashSet` and `ignoredApps` for what is meant to be one thing. They also reach the `SharedPreferences` object as `prefs`, `sharedPrefs` or `sharedPreferences`. That scatter is the real problem: there is no single preferences holder with one agreed surface.

I am settling on a `LauncherPreferences` class that exposes one `preferences` field, plus one `App.listeners` set. Every call site then uses those names: `pick` instead of `pickVariant`, `getLockScreenMode` for the lock method, `isDrawerSearchBarShown` for the search gate, and `isDarkMode` for the theme. Another option is to keep the old names as aliases beside the new ones, but that keeps the confusion alive and leaves several spellings for the same store. The `HashSet` reads look unused in this file. They probably exist only to touch `App` before preferences are used, so I keep them and rename them rather than drop them.

The key strings and defaults stay exactly as they are, such as "gesture_haptic" defaulting to false. The lock-screen branch must still map 0, 1 and 2 the same way once the value comes from the lock-screen mode. The comment in "app_search" still talks about the app drawer being off, so I need to check it against the new search-bar condition. A test should confirm three things. Each lock-screen mode value selects the matching lock method. App search does nothing when the search bar setting is off. No haptic feedback fires while "gesture_haptic" is unset.